The route registration in `AppRoutes.register()` has section comments that point at tracker issues, such as "account (issue 6)", "homework (issue 9)", "mine and more (issue 7)", "study (issue 8)" and "classroom screen (issue 15)". Those issue numbers mean nothing to someone reading the code. They go stale as soon as the tracker moves on, and they make the route table look tied to a particular piece of project history. The comments should only describe which screens each group of routes covers, so the file stays readable without outside context. Route behaviour must not change.

`AppRoutes.register()` is a flat list of `Router.addRoute` calls. Each call maps a path string like "//account/msg_or_password_login" or "//homework/main" to a fully qualified activity class name. Comments split the list into groups: account, homework, "mine and more", study, and the classroom screen. Each group comment names a feature area, adds an issue number in parentheses, and then lists the screens the group holds. The launch route sits above all of these and has no comment.

The issue numbers are the problem. The code does nothing with them, and a reader can't check them without knowing which tracker they refer to. They also suggest the grouping follows work tickets, when it really follows feature areas. Once those issues are closed or renumbered, the references become noise, or worse, they mislead. The useful part of each comment is the list of screens, and that part stays correct as long as the routes below it don't change.

The fix is to delete the parenthesised issue references and keep the rest of each comment word for word. I considered rewriting the comments more thoroughly. For example, the "mine and more" group also holds "//media/imagepreview" and "//project/project", and the study group ends with "//webview", which points at the browser activity. Regrouping or renaming would turn a cleanup into a reorganisation, so I'm not doing that here. The existing descriptions already mention "image preview" and "browser", which is accurate enough. I'm also leaving route strings and class names alone, including the unusual package spelling "sutdent" next to "student". Changing those would change behaviour, and this work is meant to be comment-only.

I should also search the rest of the project for the same "(issue N)" pattern, because other route tables or module registration files probably carry similar annotations and ought to be made consistent in the same pass. That still needs a look rather than an assumption. Nothing else depends on the comment text, so no callers need updating.

For verification, the test that matters is that behaviour is unchanged. After `register()` runs, every path should resolve to the same activity class it did before, with the same number of routes and none added or dropped. If the project has a routing test that enumerates the registered routes, it should pass unchanged. Otherwise, compiling and confirming the list of `addRoute` calls is identical apart from the comments is enough.